The lock tests each have their own way of drawing a pattern. Some reach into the pattern view's private listener by reflection with Cell objects, one dispatches hand-made touches, and the service tests use the Cell-based helper. The tests should all drive the pattern view the same way, through real touches, using the digit form in which patterns are stored ("123"). That keeps them readable and keeps them from breaking on internals.

Right now this pre-Lollipop service test calls draw(overlay(), Cell.of(0,0), Cell.of(0,1), Cell.of(0,2)). The Cell-based draw lives in AppLockServiceTest. It pulls the field named "listener" off LockPatternView by ReflectionHelpers, casts it to the oddly named LockPatternView.c_2, and calls b(...) on it. That bypasses touch handling and depends on private, unclearly named members. AppLockFragmentTest has its own string-based reflection copy, and SettingFragmentTest has its own touch version.

I'm putting one draw(View, String) in LockTestSupport. It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at cell centres, then idles the main looper 600 ms so the 500 ms delayed result runs. In this file the call becomes draw(overlay(), "123") and the Cell import goes. That only works if the test already sees the shared draw, probably through a static import that needs checking. The assertion that the overlay goes away after a correct pattern should still hold. If it doesn't, that points to a real touch-path bug and not to a test artifact.